The step factory currently has two ways to build the "check product dependencies" step: one taking an installer and one taking a downloader. Both route through a shared helper typed on a common manager abstraction. Only the installer path is meant to be supported. The downloader variant muddies the interface that every platform factory implements and keeps a second dependency-check path alive. The wanted result is a single dependency-check step built from the installer, with its behaviour left as it is.

Right now createCheckProductDependenciesStep exists in two overloads, one for Installer and one for Downloader. Each just forwards to a private createDependenciesStep that takes a SoftwareManager. That helper builds an AbstractCommandStep. Its forwardVisitStep asks dependencyChecker for missing products, using the manager's getDependencies and getDependencySatisfiers for the folder in folderModel. If any are missing, it shows an error through wizardUI with the DEPENDENCIES_TITLE and DEPENDENCIES_MESSAGE resources. The shared helper is only there so the downloader overload can reuse the body. Once that overload goes, the indirection is pointless. I could keep the helper and just drop the overload, but typing it on SoftwareManager would keep that abstraction imported for a single caller. Inlining the anonymous step into the installer method and calling installer directly is simpler.

The Downloader overload has to go from InstallCommandStepFactory too. The Downloader import goes from both files, and the SoftwareManager import goes from the step factory. I still need to look for callers of the downloader overload and for platform subclasses that override it, since they will no longer compile. The logic itself must stay identical: the same missing check, the same error title and message. A test should give a stub installer whose dependencies are unsatisfied for the chosen folder and check that the error is shown. It should also check that no error appears when nothing is missing.